On the stock-check list, scrolling a row off screen and back, or having a row recycled, adds a second entry for the same spec to the list that gets submitted. So one spec can be sent several times. When a row comes back into view it also shows the original stock quantity again, which discards what the user has already counted. Each spec should be submitted once, and a rebound row should keep and show the quantity the user entered.

Today `onBindViewHolder` builds a fresh `SaveStockBean.SpecsEntity` on every bind, seeds its new quantity from `spec.getOldQty()`, and appends it to `specsList`. Binding happens again whenever a row is recycled or scrolled back into view, so `specsList` collects one entry per bind rather than one per spec. The `num` field is also reset to the stripped old quantity, so the display forgets what was typed, even though an earlier entity may still hold it.

My fix is to make the bind replace rather than append. Before adding the new entity, I scan `specsList` for entries whose `getMaterielSpecsId()` matches this spec. I remove each one and copy its `getNewQuantity()` into the new entity. Then the field shows `entity.getNewQuantity()` instead of the old quantity. I walk the list backwards so that removing items doesn't skip indices. Walking backwards also means that if duplicates already exist, each one is removed, and the quantity of the earliest entry is the one left on the new entity. I prefer this to caching entities by position because it keys on the spec identity that the submission cares about, and it leaves the rest of the bind untouched. The match calls `equals` on `spec.getMaterielSpecsId()`, so a null id on the spec would throw. That is probably worth a look.

A test should bind a position, change its quantity, bind it again, and then check two things: `specsList` has one entry for that spec, and the field and the entity carry the edited value. It should also check that an untouched row still submits its old quantity.